The helper that builds the "No value found for type '…'" message for a missing Koin definition parameter lives in CommonBindings, an unrelated Epoxy binder and interpolator class. Other factories use separate helpers, TypeMessages.build and TypeNames.appendTypeName. We want one shared helper that every definition class can use without reaching into an unrelated class.

Today ModuleDefinitions, when MainCategoryOverviewFragment is missing from the ParametersHolder, throws DefinitionParameterException with a message built by CommonBindings.appendClassName. That helper is a @JvmStatic function in the companion of CommonBindings. It appends the type's full name (via getFullName) and a suffix character, and returns the text. Its place in CommonBindings is an accident, and the factories that call TypeMessages.build or TypeNames.appendTypeName show the same job scattered across several helpers.

I'll move the function unchanged into a top-level appendClassName in package app.di3, then delete it and its getFullName import from CommonBindings. Here that means swapping the CommonBindings import for app.di3.appendClassName and calling it unqualified. The same goes for the sibling definition classes. Callers of TypeMessages.build or TypeNames.appendTypeName need a look for matching behaviour before they switch: one of them passes a trailing comma after the suffix. A test should check that a missing parameter still yields exactly "No value found for type '<full class name>'".